The horizontal gallery row still calls the lazy-list helper and the composable-lambda factory through names that no longer match how the rest of the project refers to them. It should resolve against the same lazy-list and runtime entry points as the other lazy lists, and render exactly as before.

Today `HorizontalGalleryLazyRow` aliases `LazyListScope` as `r_2`, calls `androidx.compose.foundation.lazy.r_2.a` by its full path, and wraps `HorizontalGalleryItem` with `composableLambdaInstance(key, true, content)`. The comments list and the other sites now import `r_2` directly from the lazy package. They build the content lambda through `androidx.compose.runtime.internal.a` and pass the block second and the tracked flag last. This file is out of step with them, so I import `r_2` and `a` directly and call both by their short names.

The main risk is the argument order. The `true` tracked flag has to move to the third position while key -1176094831 stays first, or the meaning silently changes. Everything else stays as it is: `images.size` as the count, a null key, and 6 as the final argument. That keeps the invariant of one item per image, with no items for an empty list. A test should check that the row renders one item per image, that an empty list produces nothing, and that clicking an item still reaches `onImageClicked`. Other callers of the old factory probably need the same pass.